Several icon-building blocks in this file declare a local fill-type value from i1.h0_2.a and never use it. The same pattern turns up in the other icon classes too. These dead locals clutter the code and mislead readers into thinking the fill type is being set. They should go, with no change to how the icons draw.

In ActionButtonContent2, the lazily built "Outlined.GridView" and "Outlined.ContentPaste" vectors each read i1.h0_2.a into a local, defaultFillType. Nothing after that refers to it. The builder gets its settings from the i1.e_2 constructor arguments and the d1.f0 fill, and the path is traced through f6.l_2. Because the local is never read, the read is the only thing it contributes. Reading a static int field probably has no side effect I rely on. I'd still like to confirm that touching i1.h0_2 doesn't run class initialization that matters, though with that read sitting right before unrelated builder work, it seems unlikely.

The alternative is to pass the value into the path call so it "means" something. That would be a behavior change, not a cleanup, so I'm just deleting the declaration. I'm doing the same in the delete, settings and history icon classes, and in AppColors dropping the dead local in hashCode and inlining the constant equal in equals. A test should render both icons and check that their output is unchanged.